The comment tests cover image comments only when the picture is captured with the camera, so the other way users attach a photo, picking one from the device's album, has no coverage. I want a test that chooses a large picture from the album and confirms three things: the editor previews it, the saved attachment is a compressed copy whose name follows the usual image naming and is smaller than the source, and the saved image still shows up when the comment is opened again. Without this, a regression in the album path could ship unnoticed.

The existing image test in CommentsTest drives the camera flow. It opens a book, starts an image comment, produces a bitmap, and checks that the preview fragment later shows a bitmap with the same width as the saved one. The album path goes from the "select photo" control in the editor to an ACTION_GET_CONTENT request and then to handling the returned Uri. Nothing exercises it, though that path is probably where the compress-and-save step matters most, because user photos can be arbitrarily large.

I'll write the test against the real flow and avoid stubbing the save logic. First I need a source image whose size after compression is predictable. A flat-colour bitmap compresses to almost nothing as PNG, so the copy the app saves could come out larger than the source and the size comparison would mean nothing. So I'll fill a 600×600 ARGB_8888 bitmap with seeded random opaque pixels, which makes the PNG big and incompressible, and write it to a temp file. I'll use Random with a fixed seed of 1 so runs are reproducible. The test needs NATIVE graphics mode so that setPixel and compress actually produce real bytes.

For the flow, I click tv_select_photo. I take the next started-for-result intent from the shadow activity and assert that its action is ACTION_GET_CONTENT. Then I feed back RESULT_OK with Uri.fromFile of the temp file. Decoding probably happens asynchronously, so I wait until iv_content holds a BitmapDrawable before pressing the right button. finishComment with "annotate-photo" gives me the icon. I then query the Attachment table for the TYPE_IMAGE row and check that the file name starts with "IMG_YS_" and that the file is smaller than the source. That second check is what shows a compressed copy is stored and not the original.

Finally I tap the icon and wait until PreviewCommentFragment's iv_image shows a BitmapDrawable. Unlike the camera test, I won't assert exact dimensions, because the compression may well downscale the image and I don't want the test to depend on the scaling policy. The new imports needed are Activity, Uri, File, FileOutputStream and Random. No production code changes here, so if the album path is broken this test should fail and point at it.